NotificationView reads its styled attributes by bare numeric positions (0 through 7). Those positions only work while they happen to match the order the build tools give the attributes in the styleable. If an attribute is added or renamed, for example giving the close icon a notification-specific name, the view silently reads the wrong value or none at all. The attributes should be read by their generated styleable names, so that padding, spacing, offset and close icon always come from the attribute the user set. The icon parameter of the notification builder should also get a name that says it takes a drawable.

Today the constructor obtains a TypedArray for R.styleable.NotificationView and reads it with literal indices. Index 7 is treated as backgroundOffsetY and 0 as the shared notificationPadding. Indices 1 to 4 are the per-side paddings, each falling back to that shared value. Index 5 is notificationSpacing and 6 is the close icon drawable. Nothing in the code ties those numbers to attribute names. They are correct only while the generated styleable array keeps that exact order.

That becomes a real problem now, because I want the close icon attribute to carry a notification prefix. The view test then sets R.attr.notificationCloseIcon instead of R.attr.closeIcon. Renaming or adding an attribute can shift positions in the generated array. With hardcoded numbers that fails quietly: getDrawable(6) could return null or a padding dimension could land in the wrong field, and nothing would crash. The fix is to use the generated constants, such as R.styleable.NotificationView_notificationPaddingLeft and R.styleable.NotificationView_notificationCloseIcon. They stay in step with the array whatever order the tools choose. I considered reordering the attribute declarations to match the existing numbers, but that depends on ordering behaviour I can't count on, and it leaves the same trap for the next edit. RotatingFrameLayout has the same pattern with getFloat(0, 0), so I'll switch it to R.styleable.RotatingFrameLayout_rotation at the same time.

The semantics must not move. Each per-side padding still falls back to the shared padding when its own attribute is absent. Spacing and offset still default to 0, the int casts still truncate to whole pixels, and getDrawable still yields null when no close icon is set. The layout-editor sample branch further down should keep working, since it depends only on whether values were supplied. The attribute declaration itself needs renaming to notificationCloseIcon. Any layouts or themes that set the old closeIcon name need updating too, and I still need to search for those.

Separately, createNotification takes a Drawable but names it iconRes, which reads like a resource id. I'll rename it to iconDrawable throughout. The null check, the sizing from getMinimumWidth and getMinimumHeight, the trailing spacing margin and the setImageDrawable call stay the same.

The test should pin down that attributes land in the right fields by name. Building the view with notificationPadding at 6dp and notificationCloseIcon set to a drawable, the close icon should be non-null. Every side of the notification padding should resolve to the shared value, since no side-specific attribute is given. The existing slide-in and dismiss test already passes that attribute set, so it should keep passing once it uses the renamed attribute.